The ANGI Pay request-payment screen does not build against the current shared helpers. It refers to an invoice date/time formatter that it cannot reach, lowercases text with the deprecated `toLowerCase`, and calls the amount-formatting helper by a name that no longer matches the util code. Other ANGI Pay views and reducers are being aligned with the same helper names.

The screen should compile again and behave exactly as it does today. Invoice rows should still read like "3/04/21 • 2:05pm", and the amount checks that drive the send button should work as before.

Right now the view builds the invoice date text in three steps. It converts `invoice?.invoiceDate` to the system zone, formats it with `ANGI_PAY_INVOICE_DATETIME_FORMATTER`, and lowercases the result in `Locale.US`. That constant cannot be resolved from this file. It was probably private to another file, which is how the select-invoice adapter now keeps its own copy. The amount code calls `formatAmount()` on strings in three places: the stored amount value, the model's amount value, and the edit text's contents. In the util code, the plain function for formatting amounts is now `formatAmount(...)`, so the String extension this view needs goes by `formattedAmount()`.

I could make a single public formatter that both the adapter and this view share. That would create a cross-file dependency for one pattern string, though, and the adapter already declares a private top-level one. So I'm mirroring that here with a private top-level `DateTimeFormatter` using "M/dd/yy • h:mma", plus the threeten import. The pattern leaves the month unpadded and pads the day. The `a` marker produces "PM", which the existing `Locale.US` lowercasing turns into "pm". Switching `toLowerCase(Locale.US)` to `lowercase(Locale.US)` changes no output, and the utility file that formats by time zone gets the same swap. The three amount call sites just move to `formattedAmount()`. The two results in `render` still go through `toDouble()`, and I'm not touching that logic.

Other things need a look too: the hub, payment details, unpaid-request and payments adapter views switch to `formatAmount`, and the reducer drops its `formattedAmount` import. A test should fix a `ZonedDateTime` and assert the exact lowercase row string. It should also check that the amount strings for the stored value and the edited value come out the same as before, so the send-button enablement doesn't shift.